The action dispatcher still casts receivers and arguments to the old scheme screen, chooser and push types. The rest of the app now uses the new scheme-init flow, list items with activity states, and a session manager in place of the old scheme updater, so this dispatcher no longer builds or would fail its casts at runtime. It needs to speak the current types again. The behaviour must not change: scheme updates are still requested when a screen activates or a push succeeds, the language list is still built, and chooser items still show load progress for the running update session.

The dispatcher is one large switch over action ids. Each branch casts an untyped receiver, argument and value to the types it expects. Several branches still use the old world. The activation branch casts the receiver to SchemeScreenPresenter and the argument to SchemeScreenArgs, then calls schemeUpdater.requestUpdate. The language branch reads languages.schemes. The chooser-state branch works on List<ChooserItem> with SchemeItemState values and an instance copyWithState. The push branch casts to PushService. Those types and members are gone or renamed elsewhere, so every cast and call in these branches has to follow them.

The basic move is the same everywhere: keep each branch's logic and swap in the current names. Updates are now started through updateSessionsManager.requestSession, not schemeUpdater.requestUpdate, and I still pass the same GradientEvaluator(2, 0) request. On activation the receiver becomes SchemeInitPresenter, and the argument is a SchemeItem whose id is the scheme id. On the push-success path the receiver becomes SpecialSchemeCoordinator, and the argument stays a SchemeId. The analytics import moves from app.analytics to the top-level analytics package. The language list is now read from SchemeLanguages.all. The display-name and capitalisation logic stays as it is.

The chooser branch needs the most care. Items are now ListItem. Scheme entries expose id, not schemeId, and their state is an ActivityEvent. The mapping stays one-to-one. ErrorState becomes ERROR, UsageState becomes SUCCESS, SchemeUpdateResult becomes PROGRESS, and anything else becomes IDLE. copyWithState is now reached through SchemeItem as a function that takes the item, so I call SchemeItem.copyWithState(it, newState), not a method on the item. I could instead add an instance helper on the new item type. But the current API already offers the companion form, and an extra wrapper would only hide the rename.

A few edge cases have to keep working. While a session runs, only the item whose id equals the session id changes. Every other item must come back as the same instance, so nothing downstream sees a change that did not happen. With no session, an item that is not IDLE is reset to IDLE, and one that is already IDLE comes back unchanged. The update request is still made only when the boolean value is true, in both the activation and the push branch. Casting the argument to SchemeItem assumes the caller now passes the item and not screen args. I probably need to check the call site that emits this action id.

Other code that has to line up includes the callers that build these actions. They must pass SchemeInitPresenter or SpecialSchemeCoordinator with the matching argument types. I also need to confirm that SchemeLanguages really exposes all and that ActivityEvent has exactly these four constants. Any remaining code that still imports ChooserItem or SchemeItemState probably needs the same rename.

Tests should pin the chooser mapping. Each session state should produce its ActivityEvent on the matching item only. Non-matching items should stay identical. Non-IDLE items should fall back to IDLE when there is no session. For the request branches, a true value should call requestSession once with the item id or SchemeId and a GradientEvaluator(2, 0). A false value should make no call. For the language branch, the number of items built should equal the number of entries in all.